The location contract that LocationUtils implements now declares the last latitude and longitude, the location callback and the error callback as explicit getter and setter methods, not properties. The dialog call near the end of the class also takes more arguments now. LocationUtils no longer builds against either. It should compile again and keep its current behaviour: coordinates start at 0.0 and both callbacks start as no-ops.

Today the class overrides lastLat and lastLon as mutable Double properties that default to 0.0. It also overrides callback and errorCallback as mutable lambda properties that default to empty bodies. Those overrides only work while the interface declares them as properties. Once it declares get/set functions, a Kotlin property cannot override them. So I'll keep the state in private backing fields and override each getter and setter by hand, keeping the same defaults. The fields need names that differ from the accessors, so I'll use lat, lon, onLocation and onError. Because the setter parameter shadows the lat and lon fields, those setters must assign through this. For getErrorCallback I'll give the return type explicitly, so the function type cannot be inferred wrongly. Places inside this class that read lastLat, lastLon, callback or errorCallback as properties still need a look. Depending on how the interface is declared, they may need the new fields or accessor calls.

The dialog call that either shows a message or calls clearMessages now needs a further lambda and five strings. I'll pass a no-op lambda and empty strings, which probably matches what the call did before. It is worth checking that empty strings really are the neutral value for that API. A test should check that both coordinates start at 0.0 and that each setter is read back by its getter. It should also check that the default callbacks do nothing, and that a callback that has been set is the one invoked.